The shared list adapter for item view-models no longer builds. It calls notification, attach-callback and binding methods under short, unclear names that are not the RecyclerView and data-binding APIs. It also still reads each item's layout through a getter, while item view-models now expose the layout as a property. The adapter should compile against the standard APIs and the current item view-model base. Screens also need a way to remove a single item by position, which works whether or not the adapter diffs its list.

The adapter keeps its data in one of two places: a list differ when one is configured, or a plain `items` list that it updates and notifies by hand. In the plain path it currently calls `l(...)` after a single add and `o(...)` after a bulk add. It overrides `y(holder)` and calls `super.y`, and it calls `binding.r()` in the holder's bind. None of these names match what RecyclerView.Adapter or ViewDataBinding offer. The sibling fragments are moving to `executePendingBindings()`, `onResume()`, `dismiss()` and similar names, so I am replacing each unclear call with its real counterpart. The mapping follows from context. The single add needs `notifyItemInserted`, the bulk add needs `notifyItemRangeInserted`, the attach hook needs `onViewAttachedToWindow`, and the binding flush needs `executePendingBindings`.

`getItemViewType` calls `getLayoutId()` on the item. The other item view-models, such as `ProductItemViewModel` and `RecommendationItemViewModel`, now override a `layoutId` property, so the base must have become a property too. I am switching both the differ branch and the plain branch to read `layoutId`.

For removal I am adding `removeItemAt(position)` and mirroring the existing add methods. In differ mode I copy `currentList`, remove the entry and call `submitList`. In plain mode I remove from `items` and call `notifyItemRemoved`. Keeping both branches avoids callers having to know which mode the adapter is in. An invalid position throws from `removeAt`; I am leaving that to the caller, like the add paths. Differ submission is asynchronous, and holders can briefly report -1 or a stale position. The attach hook already guards against that with its `0 until itemCount` check. Tests should check that `removeItemAt` shrinks the list and fires a removal in both modes, and that the view type equals the item's `layoutId`.